In the post view presenter, the follow and like toggles each keep their pending request in a local variable named `is`. The name says nothing and reads like a boolean or a stream. Give these locals names that describe what they hold, so the methods are easier to read, with no change in behaviour.

In `changeFollow`, a `Completable` is chosen from `followsService.unfollow(user)` or `followsService.follow(user)` depending on `user.isFollowing()`. It is then observed on the main thread, and a properties map with `post_id` and `following` is built in `doOnComplete`. `likePost` does the same with an `Observable<Post>` from `likesService.unlike` or `likesService.like` and sends the result to `view::onPostLiked` or `view::onError`. In both methods the local is called `is`. That reads like a boolean check or an input stream, not a chosen follow or like action.

I want names that say what the value is: `followToggle` and `likeToggle`, since each holds whichever direction of the toggle applies. I considered inlining the ternary into the `addDisposable` call. I keep the local instead, because the chained call is already long and a named intermediate reads better. This is only a rename inside each method body, so nothing outside the methods needs to change. Existing tests should keep passing as they are, and no new test is needed.